The system menu test fills the bag by overwriting Engine.menuItems[0] with placeholder items named "item7" and "item8". A player can never reach that state. The test should instead build its bag through real play, by taking the sword off and then picking that sword in the bag and confirming its name in the popup.

Right now systemMenuScreensActAndClose writes a synthetic two-item list straight into Engine.menuItems[0]. Later, in the bag's items tab, it taps the second cell twice: the first tap selects it, and the test asserts that the current item text is "item8". The second tap confirms, and the test expects the popup (57) to read "item8". That only checks the grid against a list the engine never built itself. The other screen tests are moving to the same setup, where game.takeOffSword() leaves the real sword in the bag, so this test should follow it.

With the sword as the only item, its cell is the first one at (56, 155). That cell is already selected, so one tap confirms it and opens popup 57 directly. The intermediate assertion on currentItem has nothing left to check, and the popup should now read "铁剑". The rest of the flow stays as it is: closing the popup, the grid's back button, and returning to screen 47. I need to look over the earlier taps in this test to make sure none of them relied on the two-item bag.